ConnectivityLocator's constructor only accepts the project's own network-state listener type. Callers that already hold Glide's connectivity listener cannot pass it directly and have to adapt it. The constructor should take Glide's connectivity listener type so that those callers can hand theirs straight in.

Right now the ConnectivityLocator constructor takes a Context, a ValueProvider and a NetworkStateListener. It creates a ConnectivityReceiver with a value of 10 and keeps the application context. The class implements NetworkMonitor and checks activeNetworkInfo to see whether the device is connected. I want the third parameter to be ConnectivityMonitor.ConnectivityListener from Glide. That lets callers who already work with Glide's connectivity listener pass it in without a wrapper type. I keep the parameter name networkStateListener so the constructor body barely changes. The NetworkStateListener import goes and the Glide ConnectivityMonitor import comes in.

Wherever the class stores or calls the listener, the code has to match Glide's interface. That interface probably reports through onConnectivityChanged(boolean), so the method name used there needs a look. Every caller that builds a ConnectivityLocator has to pass the Glide listener type. Whether NetworkStateListener is still used anywhere else also needs checking. A test should confirm that a Glide listener passed to the constructor is notified when connectivity changes.